On PACKTALK headsets from firmware build 908, saving an empty entry in an FM preset slot deletes that preset. The first preset has to stay. Clearing it should show the "can not delete station" message, send nothing to the headset, and leave the preset's text as it was.

From build 908 the firmware treats an empty preset entry as a delete command. That is fine for most slots, but the first preset has to stay. The app should already warn with fm_can_not_delete_station in this case. I'm not sure that path runs on a headset reporting build 908, where deleting is otherwise allowed. I need to check the FM fragment's handling of an empty entry to see whether the version check skips the first-slot guard.

The guard belongs at the point where the empty entry is handled, before any packet goes out. The rule of "delete on empty" stays as it is. The test opens FM with a HeadsetStandIn on build 908 and records the preset text and the count of packets already received. It then enters an empty string into PRESETS[0]. It checks three things: the latest toast is the fm_can_not_delete_station message, no new commands reach the headset, and the slot's text is unchanged. Checking the commands matters because the toast alone wouldn't prove that no delete packet was sent.